When an edge of the crop region is dragged on the path that does not use native adjustment, the edge overshoots on every move after the first, and the change listener may not hear about it. A touch that follows a cancelled drag also moves the old handle. Edges should follow the finger, and cancelled drags should end.

In the edge-drag branch of the move handling, the code updates the region and invalidates the union of the old and new bounds. It then stops. It does not record the new finger position in lastX/lastY, and it does not mark regionChanged. The next move's offset is probably measured from a stale point, so a down at 250 with moves to 240 and then 230 pushes the edge too far. The change callback on release also probably does not fire. I will set regionChanged and update lastX/lastY in that branch, as the other branches presumably already do. A test should check that the edge ends 20 higher and that the callbacks come out as "pre changed post".

ACTION_CANCEL calls onPostMove but leaves touchMode as it was. A later gesture that lands away from any handle probably still drives the old corner. I will set touchMode to MODE_NONE on cancel. Cancel still does not commit the pending changes. A second test should cancel a drag, then drag elsewhere, and check that the region does not move.